Four tests (championships, bookings, matches, activities) each repeat the same steps to open a screen embedded in the home screen. They edit the fake server's home-screen config, log in as ana and fetch the redirected activity. This copy-pasted setup should live in one shared place, so these tests stay short and consistent.

Today enElInicioLosTorneosSeListanSinCabecera sets Redirigir_Home to true and RedireccionHome_Vista to "campeonatos" in the server's ConfiguracionPantallaPrincipal. It then logs in as ana with "pista2026" and pulls ActividadCampeonatosListado out of the local activity manager under "ID_ACTIVIDAD_REDIRECCION". ReservasTest, PartidasTest and ActividadesTest repeat the same four lines, changing only the view name and the cast. I'm adding a method on Escenario, next to iniciarSesion and abrirConSesion. It takes the view name and returns the embedded Activity, and each test casts the result. I'm choosing a plain Activity return with a cast rather than a generic Class parameter, because the view string already identifies the screen.

Each test keeps its @Config(shadows = PantallaIncrustada.class). The helper depends on that shadow, so the method's doc comment states the requirement. Behaviour stays the same. The test still waits, then asserts that the header include is GONE and that the list adapter holds one item. These assertions keep checking that the redirect lands on the right screen.